Several test classes each carry their own copy of the helper that reads the latest toast's text, and the copies disagree: MainJobsTest's returns an empty string when no toast was shown, while the others return null. I want one shared helper with a single, predictable answer for every test.

TaskFragmentTest defines a public static toast() that takes ShadowToast.getLatestToast() and reads tv_toast_content from its view, returning null when there is none. LoginJobsTest, PayH5JobsTest and SettingTestBase have the same null-returning body, and MainJobsTest returns "". All of these classes extend AppTestBase, so I put one toast() there. I drop TaskFragmentTest's copy and its now-unused ShadowToast import. The unqualified toast() calls then resolve to the inherited method without edits. I keep null as the "no toast" answer because most copies already use it and their assertions probably compare against null.

The risky callers are those that relied on MainJobsTest's "". HDetailJobsTest imports MainJobsTest.toast statically and calls replaceAll on the result. It has to use the inherited method and guard against null, for example with String.valueOf. Any other test that imports toast from TaskFragmentTest or MainJobsTest still needs a look. Existing tests should show that toast() still returns the shown text and null when nothing was shown.